The alarm detail screen is written against member names that are single letters or unclear forms like `a`, `b_2`, `c_2` and `j`. They don't match the public API of RxJava, Glide or MagicIndicator, so the screen is unreadable and probably doesn't build against those libraries. This covers the device-detail request, the three-tab title bar and the header background image.

The screen should use each library's documented types and method names, with the same behaviour as today: the same request, the same tab styling on select and deselect, and the same placeholder and error background. The sibling list fragments need the same treatment.

Today the activity loads the device through `ApiRepository.getInstance().getDeviceDetails(deviceId)`. It chains `.a(bindToLifecycle())` and then `.a(new j<Response<ItemDeviceNewBean>>() {...})`, whose `onSubscribe` takes a `b_2`. The tab bar hands `CommonNavigator` an anonymous adapter of an oddly named abstract type. That adapter overrides `a()` to return 3, `a(Context, int)` to build a `CommonPagerTitleView`, and `a(Context)` to build a `LinePagerIndicator`. The pager is then bound through `net.lucode.hackware.magicindicator.c_2.a(...)`. The header image goes through Glide with `.a(R.mipmap.bg_alarm_device).b(R.mipmap.bg_alarm_device).a(new k<View, ...b_2>(fl_header) {...})`, and the callback writes the background onto a field called `a`.

None of these names carry meaning, and I don't trust them to resolve against the published libraries. I'll replace each one with the public equivalent whose behaviour it clearly matches. On the Rx side that means `compose(bindToLifecycle())` followed by `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. That is the standard RxJava 2 shape, and the sibling fragments are moving to the same shape.

The adapter becomes a `CommonNavigatorAdapter` with three methods: `getCount()` still returning 3, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Pager binding becomes `ViewPagerHelper.bind(magicIndicator, mViewPager)`. The title-change listener needs care, because there are two `a`/`b` pairs with different signatures. The two-int pair maps to `onSelected` and `onDeselected`, and the existing log strings "onSelected,index=" and "onDeselected,index=" confirm which is which. The four-argument pair maps to `onLeave` and `onEnter`, which are empty here, so a swap there has no visible effect. I still want them in the right order for anyone who fills them in later.

For Glide, the two int-taking calls are `placeholder` and `error`, both given `R.mipmap.bg_alarm_device`. The target call becomes `into`. The target type becomes `ViewTarget<View, GlideDrawable>`, and the callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Inside it, the field `a` is the target's wrapped view, so the public name is `view`. The `Build.VERSION_CODES.JELLY_BEAN` branch stays as it is: on newer devices I set `resource.getCurrent()` as the background, and on older ones I fall back to the mipmap resource. I considered loading into an `ImageView`, but `fl_header` is a container whose background is what changes. A view target keeps that behaviour.

The same renaming has to happen elsewhere in the package. `CloseValveRecordFragment`, `AlertRecordFragment` and `PairRecordFragment` need these changes, though `AlertRecordFragment` already has `onLoadMore`, `onRefresh`, `Observer` and `Disposable`:
- implement `OnItemClickListener` instead of `c_2`;
- use `onLoadMore`, `onRefresh` and `onItemClick` instead of `a`/`b`;
- subscribe through `Observer` and `Disposable`.

`AlertRecordFragment` should also move from `page` and `getTransformer()` to `pageIndex` and `bindToLifecycle()`. It's worth checking that `BaseListNewFragment` actually exposes `pageIndex`, `bindToLifecycle`, `onDataLoadSkipped` and `scrollToPosition` under those names. Other screens probably still carry the short names and need the same pass.

A test should first confirm the module compiles against the declared library versions. On the activity, it should check that the tab bar has exactly three tabs. The selected tab should get fake-bold black text and the deselected one should lose the bold. Swiping the pager should move the selection. The header should show the placeholder while loading and the same mipmap when the URL fails. Finally, the device-detail response should still reach `bindDeviceInfo`.